Coroutine state machines across the project read the suspension marker from several different holders: SuspendMarker, tw and CoroutineSingletons. AddAttachmentCoroutine uses SuspendMarker. They should all compare against the one standard Kotlin marker, so that a suspended result is recognised the same way everywhere.

AddAttachmentCoroutine sets its local `suspended` from SuspendMarker.COROUTINE_SUSPENDED. The label check then rejects any label other than 0 through 3. Other coroutine classes do the same thing through tw.COROUTINE_SUSPENDED or CoroutineSingletons.COROUTINE_SUSPENDED. Their checks compare results against the marker by identity, with === in places such as FlingController. So if any of these holders yields an object that is not the runtime's real marker, a suspended callee looks like a finished one. The state machine would then carry on with a bogus result.

I am importing kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and using it directly, in this file and in each of the others. I am not redirecting one local holder to the others, because that would keep the indirection and the doubt about which one is right. The change touches only where the marker comes from. The label handling and the "resume before invoke" error stay as they are. Whether SuspendMarker and tw are still used anywhere after this still needs a look before either is deleted. A test should make a suspending step actually suspend and confirm that invokeSuspend returns that same marker instance, not a continued state.